The notification code in the GCM command handlers carries unclear names and throwaway temporaries, such as a scaled large-icon bitmap held in a local named createBitmap. This makes the code harder to read and maintain. It should read clearly while every notification behaves exactly as it does today.

In AdFeedbackCommand, once the bitmap loads, the code scales it to largeWidth by largeHeight with filtering off and stores it in a local called createBitmap. It uses that local only once, to pass to mBuilder.setLargeIcon. The name suggests a method, not a value, and the variable adds nothing. So I pass the Bitmap.createScaledBitmap call straight into setLargeIcon. The arguments stay the same and the false filter flag stays, so the icon is unchanged. I leave the surrounding mNotificationManager null check, the auto-cancel flag handling and the logging alone.

This is part of a wider naming pass over the sibling commands. In those, idA becomes notificationId, builder1 becomes builder, and pInt becomes resultPendingIntent. The request codes and extras stay as they are in those files. There is no behaviour to test. It is enough that the project builds and that the feedback notification still shows the scaled large icon.